The maps screen's navigation drawer offers map, saved measures, settings and logout, but there is no way to reach the app's privacy policy from inside the app. Users should be able to open the privacy policy from the drawer, just as they open settings.

The drawer header in GlobalMenuView registers click listeners for llMap, llSavedMeasure, llSettings and llogout. Each click calls into DroidMapsActivity; settings, for example, goes through MenuSetting. I'll add a privacy entry to the header layout with the id llPrivacy. The view will wire it in the same onClick switch and call a new MenuPrivacy method on the activity. That method should start DroidPrivacyPolicyActivity. This follows the pattern settings already uses rather than opening an external browser or dialog, so the test can assert on a started activity. I also need to update the class comment listing the fixed entries, and probably register the new activity in the manifest.

In MeasureTest, the existing drawer test already clicks llSettings and checks the next started activity. I'll extend it to click llPrivacy and assert that DroidPrivacyPolicyActivity is the next one started. I'll rename the test to mention the privacy policy. Back should still finish the screen afterwards.